PlentyOnTwentyGame no longer compiles against the updated GameView base class. The base class has renamed its state-registration hook and its win-display hook, so the game's overrides no longer match anything. The game must keep registering its mobile-aware reel states and drawing its symbol backgrounds on winning cells.

Right now PlentyOnTwentyGame overrides initialize(), calls super, and then adds ReelsSpinningState and the stopping state to the event bus with the mobileApp flag. It also overrides showResults(ReelPattern[], boolean). That override resets the win sound sequence, places the background image of each listed cell, and then calls super.showResults. The base class is moving to registerStates() and startWinPresentation(ReelPattern[], boolean). Other game views, such as RumpelWildspinsScreen, are being moved to those names. With @Override in place, the old methods here would fail to compile.

I'll rename both overrides and their super calls and leave the bodies alone. That keeps the order the same: base states are registered first, then the mobile states. The cell backgrounds are still set before the base win presentation runs. Adding bridge methods under the old names would only hide the mismatch. Other API moves, such as the Widget ID helper and the settings/resource-manager access, probably touch this file elsewhere and need a look. A test should confirm that the mobile spinning and stopping states are still registered and that winning cells get their background image.